The publish-advert tests wait for the app to have its category tree, and the two tests do it in different ways. One watches the WorkManager state of the unique work "CategoriesWorker.immediate". The other reaches into the generated Hilt singleton component and runs the category interactor's full-tree load itself. Both are tied to internals: a worker's unique name, and the generated component class. The second also does the loading for the app instead of watching the app do it. I want both tests to wait the same way, for the advert's own category to be stored, so they break only when the app stops storing it.

Today the first test launches AppActivity and then polls `getWorkInfosForUniqueWork("CategoriesWorker.immediate")` until the single work info reports SUCCEEDED. The second test builds AppActivity, waits for the main tabs, pauses and stops it. It then casts the application's `generatedComponent()` to `DaggerApplication_HiltComponents_SingletonC.SingletonCImpl` and blocks on `categoryInteractorImpl().loadFullTree()`. Both only need one thing before PublishAdvertActivity opens: the category of the "Sofa bed" advert must be in the stored tree, so the screen can show it. The two tests get there by different routes, and both routes depend on internals. If WorkManager's state or how the work is enqueued changes, the first check fails. The second never proves the app's own start stored anything, because the test loads the tree itself.

The condition I actually care about is in the database. I'll add one private helper in the test class, `waitForCategory(id)`. It wraps `ScreenDriver.waitUntil("the category tree")` and opens `RoomAppDatabase.build(app).categoryDao().getAll()`. It subscribes on `Schedulers.io()`, because Room won't run the query on the main thread, which is where `waitUntil` polls. It then blocks and checks whether any stored category has the wanted id. Both tests call it with `ad.rubric`. That means the ad lookup has to move before the wait in the first test; in the second test the lookup also comes after the tree load, so the wait goes after it too. The test now waits for the exact category the advert needs, not for "some work finished". That is stricter and says what the test means.

I could keep the WorkManager check and copy it into the second test. But that keeps the unique-name dependency. The other test files in this round are also moving off WorkManager internals: the static-instance reset and the faked network-capability callbacks go away, and they use plain `waitUntil` instead. Polling the stored result fits that direction.

A few edge cases. Each poll builds a new `RoomAppDatabase`. That is probably fine for reading, but I still need to check that it opens the same database file the app writes to. In the second test the home activity is paused and stopped before the wait. The categories worker should still finish in the background, and if it doesn't, the wait times out with the clear message "the category tree" instead of failing somewhere else. If the category is never stored, the test should fail with that message, not pass on an empty tree.

The imports need tidying. `WorkInfo`, `WorkManager`, the statically imported `waitUntil` and `DaggerApplication_HiltComponents_SingletonC` can go. `Schedulers` and `RoomAppDatabase` come in. The old comment about the app's start becomes the helper's doc comment. The tests' own assertions stay the same: the tariffs listed, and paying leaving the order unpaid. What they should pin down now is that, without any help from the test, the app's start stores the advert's category before the publish screen reads it.